When a mask-off invite is already on screen in the chat room and another invite arrives, the new one pops up about a second later and replaces the current invite before the user has had a chance to answer it or before its countdown ends. Invites should appear strictly one at a time, in arrival order, each staying up until it is hidden, with later ones waiting their turn.

Right now `enqueue` offers the message to `pendingInvites` and schedules `MSG_SHOW_INVITE` whenever the handler has none pending. That guard only covers the gap before a show fires. Once `MSG_SHOW_INVITE` has been handled and an invite is visible, nothing is pending, so a new arrival schedules a fresh show. That show polls the next invite and calls `showInvite` over the one still up. Separately, `MSG_HIDE_INVITE` always schedules a show after hiding, so the queue would drain correctly anyway. The early show just makes invites step on each other.

I want `enqueue` to know whether an invite is currently displayed. Checking `rootView`'s visibility would work, but it ties queue logic to view state that other code might change. So I'll keep a boolean, `inviteShowing`. It is set to true only when the show handler actually polls a message, since a show with an empty queue displays nothing and must not block later invites. It is cleared in the hide handler. `enqueue` then schedules a show only if none is pending and nothing is showing, and the hide-then-show chain picks up the rest. I still need to check whether any other path hides the view or tears it down without going through `MSG_HIDE_INVITE`, because that would leave the flag stuck at true. A test should enqueue A and let it show, then enqueue B and advance past the delay. A must still be displayed. After a hide plus the delay, B should appear.